The home screen's letter strip, the band editor and the edge panel read the app list's `sections` and expect plain letters. Today they get the raw letter-index entries instead, so what they show or match on is wrong. They should get the same letters the model builds.

Right now `AppListModel` sets `sections` straight from `letterIndex` at the top of the constructor, alongside the `items`/`displayList` aliases of `rows`. The model then builds a separate `letters` ArrayList from `letterIndex`, sized by `R1.m_2.f0(letterIndex, 10)` and filled in the loop, and stores it in `letters`. So `sections` carries whatever `letterIndex` holds, not the derived letters those three screens read it for. I could point those readers at `letters` instead. But they read the field by the name `sections`, so I keep that name and move the assignment to after `letters` is built. It then refers to that same list.

I also narrow the field's type to `ArrayList` to match `letters`. Callers that treat it as a `List` still compile, though any reader that relied on index-entry elements needs a look. Because both fields now share one instance, a change through either is seen through the other. An empty `letterIndex` gives an empty `sections`. A test should pin down that `sections` is the very `letters` instance and has the same contents and order as `letters`, both for a normal index and for an empty one.